The bank carousel in ShaparakSelectCardActivity's view binding is looked up under the class name access$1700, which says nothing about what the view is. That type no longer matches the activity's rclBanks field. The binding should use the real scrolling-view type, so it stays in step with the activity and is readable.

Right now ShaparakSelectCardActivity_ViewBinding looks up R.id.RvBank with findRequiredViewAsType and casts it to access$1700. The activity is moving its rclBanks field to PositionKeepingScrollView, and its adapter to InfiniteScrollAdapter with ScaleTransformer and ScrollPosition. Once that happens, a binding that still asks for access$1700 either will not compile against the field or will cast to the wrong class. So I am switching the import and the class literal to PositionKeepingScrollView. The view id and the "field 'rclBanks'" description string stay exactly as they are.

SelectCardActivity, MixedSelectCardActivity and ActivityCardTransferSelectCardNew bind RvBank the same way, so I make the same swap in their bindings. In the last one the field is named RvBanks. I also need to check that each of those activities declares its field as PositionKeepingScrollView. Finally, the layout for RvBank has to actually inflate that class. A test should open the screen and confirm that rclBanks binds without a ClassCastException.